The item_theme_appwidget binding class implements an interface and a finder helper with unclear names (a_2, v_2.w) and exposes its root through a method called b(). It should use the standard AndroidX view-binding API so that callers and shared code can treat it like any other binding.

Right now ItemThemeAppwidgetBinding implements a_2 and returns the MaterialCardView root from b(). Its bind method looks up img_preview through v_2.w, casts the result to RatioImageView, and breaks out of the missingId block when that lookup returns null. Code that expects a ViewBinding and calls getRoot() cannot use this class. I will switch it to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and replace the lookup with ViewBindings.findChildViewById. That method is generic, so the explicit cast goes away. The null check and the missingId flow stay exactly as they are.

The sibling bindings (notification, daily info, hourly section, top city, widget city, select city) need the same conversion so the project is consistent. Any caller that still calls b() on these classes probably breaks and needs a look. A test should bind a layout that is missing img_preview and check that it still throws with that id in the message. It should also check that getRoot() returns the card.